Page-navigation methods on the child manager have generic names like onChildEvent, swapAnimated, replaceAnimated and dismissAnimated that say nothing about which page they open. Call sites have to use comments to explain the mismatch with what they log, such as "showAddCreditCardPage". Each navigation method should be named for the page it shows, so that calls read as what they do.

Right now AddCreditCardPageHolder.attachTo logs "showAddCreditCardPage" and then calls onChildEvent on the PageNavigator. A comment explains that the event path is used because PageNavigator has no show method for this page. ActivityNavigator implements onChildEvent by launching AddCreditCardActivity, so the behaviour is right but the name hides it. The other generic names behave the same way: swapAnimated launches GetInTouch, dismissAnimated launches RegionPicker, and so on. I want to rename them across ChildManagerHandler, ChildManager and the navigator implementations rather than add wrapper show methods next to the old ones. Wrappers would leave two names for one action.

For this holder, the call becomes showAddCreditCardPage. That method is declared on ChildManagerHandler, and PageNavigator probably inherits it, so the comment needs to say that instead of describing the event detour. Every implementer and caller has to move together, including AddCardPageFactory, AddPaymentMethodStep and PassengerScreenNavigator. Otherwise the code won't compile. A test should check that attachTo still logs the same entry first, and then launches the add-credit-card page with the FROM_BOTTOM direction and the same id.